The layout node emission in the Compose screens still goes through the opaque `N1.i_2` / `N1.g_2` types and `ComposedModifierKt.materialize`. Every screen should use the real Compose UI names, so the code reads consistently, compiles against the actual API, and is easier to maintain.

Right now the column in ImportDateScreens materializes its modifier with `ComposedModifierKt.materialize`. It touches `N1.i_2.T.getClass()` and types the node constructor as `N1.g_2`. The meaning of those `N1` names is unclear. The value they wrap, `ComposeUiNode.Companion.getConstructor()`, is a plain factory function. The surrounding code already uses `ComposeUiNode.Companion` directly. So I will call `ComposedModifierKt.materializeModifier`, point the null-check style `getClass()` at `ComposeUiNode.Companion`, and type the factory as `kotlin.jvm.functions.Function0`. I'm not adding an import here; I'm using the fully qualified name, as the other abstract screen classes do.

This has to stay consistent across files. HealthSettingsScreen, ImportIntroScreenKt, ImportScreensKt, MealDayHeader and HomeScreen get the same rewrite. Where the setters are typed `N1.f_2`, they become `Function2`. In HomeScreen the imports of `g_2`/`i_2` become `Function0` and `ComposeUiNode`. I still need to check that no remaining file references `N1.g_2`, `N1.i_2` or `N1.f_2`. The create-or-reuse branch on `getInserting()` and the setter order stay as they are. A test should compose the column and confirm the node is created on insert and reused on recomposition.